In PettyCashClaimExpenseFragment, the code that builds the additional-field views makes a throwaway local copy of pre_value before each lookup call (destination, sourcing, XTS customer, public officials). One call also qualifies itself with the outer-class prefix for no reason. This clutter makes the field-building block harder to read and review. Please tidy these spots so each lookup is called plainly with pre_value. Behaviour must stay exactly the same.

In the additional-field loop, each of these field types copies pre_value into a new local before the call: finalPre_value, finalPre_value1, finalPre_value2 and finalPre_value3. The copies then go to getGeneralClaimE1Destination, getGeneralClaimE1Sourcing, getGeneralClaimXTSCustomer and getPublicOfficials. Those copies look like leftovers from an automated fix for lambda or anonymous-class capture. Here, though, each value is only passed as a plain argument at the call site. It is not captured by the DefaultChoiceSpinnerController anonymous classes created just after. A direct argument has no effectively-final requirement, so passing pre_value directly gives the same value at the same moment. The numbered names also suggest the copies were stacked to avoid name clashes, which adds more noise. The XTS customer call is written as PettyCashClaimExpenseFragment.this.getGeneralClaimXTSCustomer. That qualifier is probably not needed, since the call is not inside an anonymous class. It is made from the same enclosing scope as the other, unqualified calls.

I will pass pre_value directly to each of these calls and drop the prefix. I will not mark pre_value final or restructure it. Its reassignment elsewhere is probably why it is not effectively final, and that is out of scope. I still need to check that none of the listeners I leave in place reference the removed locals. Deleting the locals would make any such reference fail to compile, so the compiler confirms this. No behaviour test is needed beyond building the project and a quick check that preselected values still load.